The data binding classes annotate their constructors and root fields with nullability annotations from a project-local app.annotation package, including an oddly named NonNull2. The standard AndroidX nullability annotations are wanted instead, so tooling, lint and Kotlin interop recognize them consistently.

Right now ButtonLoadingBinding2 imports NonNull2 and Nullable from app.annotation. It uses them on the mRoot FrameLayout field, on the public constructor's root parameter and on its bindingComponent parameter. Many sibling binding classes do the same, among them ImageBinding2, ResultFrameBinding, BannerTimerBinding and TitleContentBinding. These local annotations probably mean nothing to lint or to Kotlin callers. The name NonNull2 is unclear, and it is inconsistent next to Nullable. The class already depends on androidx.databinding, and that artifact probably brings androidx.annotation along. So switching to androidx.annotation.NonNull and androidx.annotation.Nullable is the natural fix. It is better than renaming NonNull2 inside the local package.

Each file only needs its imports changed and NonNull2 replaced with NonNull. Runtime behavior stays the same. The mapBindings counts and the constructor bodies are untouched. I still need to check that androidx.annotation is really on the compile classpath. I also need to find any remaining users of app.annotation before deciding whether that package can go. A successful compile is the main check. A lint run that picks up the nullability on these constructors would confirm the rest.